The menu item list can't record a menu item into a cart list with the quantity the user picked; the topping callback records each topping with a fixed quantity of "1". Each row's expand indicator in the row layout is also never bound by the row holder, so it can't be driven from code. I want the adapter to record an item with its real quantity and to bind that expand image, so the cart the server sees matches what the user chose.

Right now the row holder in MenuItemAdapter2 finds the image, header, food-type icon, name, add text, price and the quantity controls. It never looks up the expand image in the row layout. The adapter also has no helper that turns a MenuItemModel into a CartItemV2. The topping callback in the same package builds its entries inline and hardcodes the quantity as "1", whatever getQuantity() says. That hardcoding is the mismatch I want to stop spreading.

I'll add a small package-private method on the adapter that appends one CartItemV2 to a caller-supplied list. It uses the item's id, String.valueOf(item.getQuantity()), "0" for the third field, and null for sub-items. Passing the list in lets callers collect several entries into one batch instead of building a list per item. Keeping it package-private means the callbacks in com.cysara.adapter can reach it without widening the adapter's public surface. I'm not changing the existing callbacks' "1" here; whether they switch to this helper still needs a look.

For the view, I'll add a holder field and bind it with findViewById(R.id.expand_img) next to the food-type icon. Every row layout this holder inflates has to contain that id, or the field is null and any later use crashes, so I need to check the layouts. A quantity of 0 is recorded as "0" with no special handling. A test should pin down that an item with quantity 3 appends exactly one entry with its id, "3", "0" and null sub-items, and that existing entries in the list stay in place.